The editor's analytics reporting has no test coverage today. We want tests that confirm the events fired while editing a memo, such as page count, adding and removing pages, and memo colour use and changes, actually reach the analytics tracker, in the right order and with the right category, action, label and value. We also want a test that confirms nothing is sent when the device has no analytics setting enabled, so reporting stays opt-in.

The editor probably emits tracker events at several points: on start it reports the total page count and adds a page, picking a colour from the memo-colour popup reports a change, and the add and delete buttons report page changes. Nothing checks this end to end, so a refactor could silently drop or reorder hits. I'll add a test that calls enableAnalytics(), opens the editor with startEditor(null), picks blue from the popup's content view, adds a page, then deletes one, calling settle() after each step. I'll compare the hits in order against a table of category, action, label and value using the existing assertHit helper. The colour values -658469 for yellow and -3741185 for blue are what I expect from the colour constants, and I still need to confirm them against the resources.

The "remove page" hit is the tricky case. Its value is a page count read while the page's file is deleted in the background, so it can be 1 or 2. Asserting an exact value would make the test flaky, so I only check its action and that it comes last, and I say so in a comment. For the opt-out case I'll take a tracker from GoogleAnalytics.getInstance(app), clear its hits, start the editor without enabling analytics, add a page, and assert that no hits were recorded. No production code needs to change.